Several small methods in the room presenter (and a similar spot in the time activity) assign a result to a local variable only to return or pass it on the next line. This adds noise that static analysis flags. The goal is to tidy these up with no change in behaviour.

In RoomPresenter, getRandomUid computes random.nextInt(200)%(200-100+1) + 100 into a local uid and returns it. getUserId parses user.getUid() with Integer.valueOf into a local and returns it. getVolume builds the signal JSON into volumeSignal and then returns it. Each temporary is used exactly once, right away, so it adds nothing. I inline the expression into the return statement. The arithmetic, the null check on user that returns 0, and the JsonParseUtil calls stay exactly as they are. The same pattern shows up in TimeActivity, where tempTime exists only to be passed to mPresenter.appointCourse, so I inline timeStamp + seconds there as well.

I deliberately do not touch the odd modulo range expression or the boxing through Integer.valueOf. Changing either one would alter semantics or widen the scope beyond a pure cleanup. Behaviour is unchanged, so existing tests should pass as before. If there are tests, they should pin down the 0 return for a null user and the exact JSON produced by getVolume.